The database setup in AppDatabase is hard to read and check. Its calls into Room, Crashlytics and Timber use unclear single-letter method names, such as `Room.a(...).a(callback).e().d()` and `FirebaseCrashlytics.b().f(e)`, instead of those libraries' public methods. The log levels are also backwards: "Database open" goes out at error level, while database corruption and failed health checks are logged at debug level. The code should use the libraries' own method names throughout, and each message should carry a severity that fits it, so that logs and crash reports show what actually matters.

The class builds the Room database in two places. `buildDatabase` has a normal path and a path for after `SQLiteDatabaseCorruptException`, and `recreateDatabase` is the other. A callback overrides a method named `c` to log on open and hand DAO initialisation to the executor. The builder chains in `buildDatabase` are written as `.a(context, AppDatabase.class, "Albuns.db").a(callback).e().d()`, and the recreate path drops `.a(callback)` and ends in `.f()`. Crashlytics is reached through `b()`, with `e` and `f` on it. The names are unclear. Nothing in the file says which builder option each letter enables. That matters for `e()`, which decides what happens when the schema version moves without a migration.

From context, I read the intent as follows. The callback method runs "each time the database is opened", so it is `onOpen`. The chain is `databaseBuilder`, then `addCallback`, then `fallbackToDestructiveMigration`, then `build`. The comment in `recreateDatabase` says the build should also open the database, so the trailing call is `getOpenHelper().getWritableDatabase()`. The Crashlytics calls are `getInstance().log(...)` for breadcrumb strings and `getInstance().recordException(e)` for throwables. Choosing destructive fallback also fits the comment in the generated open helper. That comment says the helper decides between migrating and recreating based on configuration outside that class.

The second problem is severity. Timber is called with letters that do not match the message. The routine "Database open" and "Database file does not exist. Skipping health check." both use `e`, while corruption and the failed health check use `d` with the exception attached. The sensible mapping is debug for the two routine messages and error for the corruption and health-check failures, which both carry a throwable. "Failed to delete file" and "Recovering database due to detected corruption" should be warnings. I map each call by what the message means, not by keeping whichever letter was there, because keeping the letters would keep the inversion.

I keep the behaviour itself unchanged. The delete-and-rebuild fallback on corruption stays, and so do the health-check flow and `recreateDatabase` building without the callback. I do not restructure the duplicated builder chain, so this remains a naming and severity fix. One thing still needs a look: whether `build()` can actually throw `SQLiteDatabaseCorruptException`. Room probably opens the database lazily, so the catch may rarely fire. That is a separate question from this change.

The generated `AppDatabase_Impl` has the same problem, with `i`, `a` and `db.v` standing for `createOpenHelper`, `createAllTables` and `execSQL`. It needs the same sweep, or this class's overrides will not line up with it. I also need to check the other callers of Crashlytics and Timber across the project for the same letter calls.

A test should pin down four things. First, opening a database from `buildDatabase` fires the callback's `onOpen` and runs the DAO initialisation on the executor. Second, `recreateDatabase` leaves a fresh, openable "Albuns.db" after the old files are deleted. Third, the health check returns true when the file is missing. Fourth, with a capturing Timber tree planted, the log priorities come out as intended: DEBUG for "Database open", ERROR for corruption and health-check failure, and WARN for the failed delete and the recovery message.